When pushing completed-job instrument readings to the calibration service, a failed save is only logged. The job is still marked as uploaded once its end time is reached or the last chunk is processed. This leaves jobs flagged as complete even though some of their readings never arrived. A job with any failed chunk should stay unmarked so it gets picked up again instead of silently losing data.

Right now the private saveInstrumentReadings in Connection serializes the list and posts it. It catches RestClientException and JsonProcessingException, logs them and returns nothing, and the public wrapper is void as well. That matches the class comment: errors are never rethrown, so callers cannot tell a failure from no data. In CalibrationService the chunk loop calls the save and then, if the chunk's last sample is at or past the job end or it is the last chunk, calls updateInstrumentReadingUploadStatus. A failed post is therefore indistinguishable from a good one, and the job gets marked done anyway. I'll have both the private and public saveInstrumentReadings return a boolean: true after postRequest returns, false in the catch. Rethrowing would break the class's stated contract and would need handling everywhere. I'll update the Javadoc to say this method is the one exception.

On the caller side, a single flag is not enough. A job's readings can span several chunks, and the marking can happen on a later chunk than the one that failed. So CalibrationService keeps a set of failed job ids and skips the status update for any job in it. Whether that set needs clearing between runs still needs a look, because it is a field on the service. Tests should check that a RestClientException yields false, that a failed earlier chunk blocks the status update on a later one, and that the all-success path still marks the job.